Paired cameras are passed around under two types: a base camera type and the builder-backed camera snapshot that extends it. Pairing lists, event accessors and the fragments that hold camera state all declare the base type, even though every real instance is the snapshot. The hierarchy should collapse to the single snapshot type, so that the camera lists, events, and onboarding and pairing screens all refer to one camera type.

Today OobeConnectFragment keeps cameraList and currentCamera as the base Camera type. containsCamera loops over that list and compares deviceAddress() with the Bluetooth address. The paired-camera refresh takes the first entry from cameraServiceClient.listPairedCameras() and leaves currentCamera alone when the list is empty. CameraState3 currently extends Camera. I want to remove that inheritance so CameraState3 stands alone. Once I do, every declaration of Camera that actually receives a CameraState3 stops compiling. The cleanest fix is to retype those declarations to CameraState3. Casting at use sites would be worse, and so would keeping Camera around as an empty parent. The methods used here, such as deviceAddress() and the active-state check, probably need a look to confirm they are declared on CameraState3 itself and not only inherited from Camera.

The ripple is wide, because listPairedCameras has to return List<CameraState3>, and several other places need the same retyping. These are CameraListLoader, MultiPairingActivity, AutoSaveToggleListener and InactiveFragment. The abstract event bases also change: UpdateDoneEvent, FirmwareUpdateEvent, WifiChangedBase, SecurityFailureBase and PairedCameraState, along with their concrete subclasses, whose constructors still reject null. Behaviour stays as it is: the address-only match, the first-camera-only selection and the empty-list early return. A test should pin containsCamera matching on address regardless of name, and the refresh should leave currentCamera unchanged when no cameras are paired.